The Java sources mix two brace styles. CropImage, TouchImageView, HorizontalListView and the EditorTest suite put every opening brace on its own line: after class headers, method signatures, if/while/try/catch and anonymous listener classes. Much of the rest of the codebase uses the common Java style, where the brace closes the line it belongs to. The mismatch makes files harder to read side by side and adds noise to reviews. The wanted outcome is one consistent style across these files, with end-of-line opening braces everywhere. Behaviour must not change at all.

CropImage opens every block with a brace on its own line. That covers the activity class itself, onCreate, decodeBitmap, saveCrop, and the nested CropView with its constructor, setImage, getCropRect, getScale, onDraw and onTouchEvent. It also covers the two anonymous View.OnClickListener instances for the save and cancel buttons and the control-flow blocks: the null-bitmap check, the inSampleSize halving loop, the scale branch, try/catch, and the image-null and ACTION_MOVE checks. The other files in this sweep, the touch image view, the horizontal list view and the editor test, use the same layout. Nothing is broken. The problem is purely that the style differs from the K&R layout that is standard in Java.

My plan is to move each opening brace up onto the line that introduces it and touch nothing else. That means no renames, no reordering, no changes to expressions, and no rewrapping of long lines. The long createBitmap call in saveCrop and the createScaledBitmap call both stay as they are. Keeping the edit to whitespace and brace placement means a reviewer can check it by scanning. It also stays apart from any behavioural change that comes later.

I could also turn the anonymous listeners into lambdas, or fix things I notice along the way. One example is that the FileOutputStream in saveCrop is not in a try-with-resources, so it is not closed if compress throws. Another is that decodeBitmap never checks for a failed bounds decode. I am deliberately leaving these alone. Mixing them into a formatting pass would hide real changes in a wall of brace moves. Lambdas might also depend on the project's language level, which I still need to confirm. Those belong in separate, focused changes.

A few spots need care. The catch clause currently reads "} catch (Exception e)" with its brace on the next line, and it should become a single "} catch (Exception e) {". The multi-line condition in the touch view's fitImage ends with a continuation line starting with "||". The brace has to go at the end of that last line, not after the first line of the condition. In anonymous classes, both the class brace and the method brace move up, and the call's closing "});" stays where it is. Javadoc comments and annotations such as @Override stay on their own lines directly above the signatures. Indentation of the block bodies does not change, because only the brace lines go away.

Other files need the same treatment for consistency. The touch image view, the horizontal list view and the editor test are part of this pass, and probably other classes that still use next-line braces too. It is worth checking whether the project has a formatter configuration or editor settings. If it does, they should be aligned so the old style does not creep back.

There is no new behaviour to test. What matters is that the project still compiles and the existing test suite, including the Robolectric editor tests, passes unchanged. The diff, viewed with whitespace ignored, should show only moved braces. Running CropImage by hand should still do the same things. Cancel should return RESULT_CANCELED. Save should write the crop back to "image-path" as PNG or JPEG depending on the extension. With "scale" set, the output's longer side should still come out at OUTPUT_SIZE.